Several files import kotlin.Pair under the alias SelectionPair. That includes places where the pair has nothing to do with a selection, such as rating fetches, seat-map conversion, settings maps and loyalty refresh flags. The misleading name makes the code harder to read. Refer to the standard Pair directly everywhere the alias appears.

The order summary view controller imports kotlin.Pair as SelectionPair and types editRequest as Observable<SelectionPair<Selection, SimpleConcessionDeal?>>, taken from model.editRequest. The same alias is repeated in other files. Some of them use it for pairs that are not selections at all: the cinema/site-group zip, setting name/value pairs, the two loyalty boolean flags, and film and trailer ratings. The alias hides that this is just kotlin.Pair and suggests a domain type that does not exist. I could rename it to something more accurate per file, but no single alias fits every use, and plain Pair is what readers expect.

Because SelectionPair was only an import alias, swapping to kotlin.Pair is type-identical. The interface, the view model implementation, the fragment's startEditRequest and the loyalty Function1 implementations need not all change together, since each alias import applies only to its own file. Files I am not editing here may also use SelectionPair, but each declares its own alias import, so the build does not fail because of them. Destructuring and .first/.second accessors are unaffected. An explicit kotlin.Pair import is redundant but harmless. A compile is the main check. An existing test that observes editRequest emitting (selection, null) or (selection, deal) should still pass unchanged.